Our screens show toast messages through two different utilities: an in-house `toast.ToastUtils2` and the `com.hjq.toast` library's `ToastUtils`. The news comment screen, the help list and its adapter, the video pages and the news list fragments still use the in-house one. Error messages, "check network" prompts, like feedback and the 140-character comment limit warning should all go through the single library toast, so they look and behave the same everywhere. Nothing these screens say to the user should change, and the in-house helper should no longer be needed for them.

`NewsCommentActivity` imports `toast.ToastUtils2` and calls `ToastUtils2.show(...)` in several places. It uses it for the server error message parsed from `ErrorMsg` when a response code is not 200, and for `R.string.checknet` in every `onFailure` and catch block. It also shows "请填写评论内容" for an empty or "//"-prefixed comment and "评论内容不能超过140字" when the text grows past `charMaxNum`. It shows the `message` field when a comment post or like returns an unexpected `code`. The same pattern runs through `HelpAdapter`, `HelpFragment`, `VideoShowActivity`, `NewsListFragment`, `SpecialNewsListFragment` and `ZaldaviaVideoFragment`. So the app carries two toast paths, and these screens sit on the older one.

I want one toast mechanism. The hjq `ToastUtils` is already imported elsewhere under `com.hjq.toast`. It has a static `show(CharSequence)` entry point, so each `ToastUtils2.show(x)` maps one-to-one onto `ToastUtils.show(x)` with the same argument. I keep every message string, every condition that triggers a toast, and the surrounding control flow exactly as they are. The early `return`s after error toasts and the `pageIndex--` plus footer-text reset in the comment list failure paths stay untouched.

I could wrap the library behind a thin helper of our own, or leave `ToastUtils2` as a delegating shim. Both keep an extra layer that is the reason for the inconsistency in the first place. Changing the import and call sites directly is mechanical and easy to review. After that, the old class probably has no callers left in these files and can be judged separately.

A few call sites are not plain `ToastUtils2.show`. `NewsListFragment` calls `ToastUtils2.showToast(...)`, which becomes `ToastUtils.show(...)`. `HelpFragment` uses the fully qualified `toast.ToastUtils2.show` without an import, so it needs a new `com.hjq.toast.ToastUtils` import. One thing still needs a look: whether the hjq toaster is initialised in the `Application` before any of these screens can fire a toast, since the library expects that. Another is how it treats a null message. `errorMsg.getMessage()` could be null if the error body lacks that field, and I don't want that case to turn into a crash inside a catch-less path. These callbacks come from Retrofit `onResponse`/`onFailure` and probably run on the main thread, but the library's threading assumptions are worth confirming too.

Beyond the files listed, I need to search the whole project for any remaining `ToastUtils2` or `showToast` references. A half-migrated project would keep the inconsistency, or fail to compile once the old class goes. I also want to check that no file ends up importing both toast classes or clashing with another `ToastUtils` from a different package.

For verification, the build itself pins most of this down: no file should still reference `toast.ToastUtils2`. On a device, I should check a few cases: a 141-character comment still shows the limit message and is trimmed with "...", an empty comment shows the fill-in prompt, and airplane mode produces the checknet text on the comment list and on likes. A server error body should still surface its `message`. A duplicate like in `HelpAdapter` should still show the server's msg and mark the row liked.